The colour-picker rows in the options dialog are hard to read because of their local variable names. Each radio button in the loops is called `e`, and the tinted nine-patch behind each row of buttons is called `upDown`. That name suggests a button's up/down states, but the patch is only a background. The same unclear names appear in the board, connection, first-player and second-player rows. The goal is descriptive names in all four rows, so the code says what each value is, with no change to how the dialog looks or behaves.

The options dialog builds four nearly identical panels: board ambience, connection colour, first player colour and second player colour. Each one makes a `Table` with default padding, tints the skin's "btn_default_normal" patch with #eaeaea, and sets that patch as the table background through a `NinePatchDrawable`. It then loops over a colour list (`boardColours`, `accentColours` or `playerColours`). Each pass creates an `ImageButton` with the "radio" style, adds it to a `ButtonGroup`, tints its image, checks it if the index matches the saved preference, attaches a `ClickListener`, and adds it to the table at 35 by 35. Three of the rows also collect the buttons into an `ArrayList`.

The problem is naming, not behaviour. The patch is called `upDown`, which reads like a button's up and down states, but it is only ever used as the table background. The button is called `e`, which says nothing, and the comments in the loops already talk about "buttons" and "the button for playerColors()[k]". Renaming these to `backgroundPatch` and `radioButton` matches what each value is and how the surrounding comments describe it. The sibling dialogs are getting the same treatment: `upNatch`, `container`, `header`, and the oddly named `activeNegativeButton` and `agreeButtonStyle`. This is one pass over patch and style naming across the dialogs, not a one-off.

I could pull the shared background setup and the radio-button loop into a helper, since the four panels repeat each other closely. I'm not doing that here. The panels differ in small ways: which preference they compare against, whether they fill a `buttons` list, whether the tint is set before or after the checked state, and what the click listener does. The connection row plays `SoundEffect.CLICK_SOUND` directly while the others call `playClickSound()`. The player rows also hold the rule that the two players never share a colour. Merging these risks changing behaviour in a change meant to be purely cosmetic. Renaming keeps every branch as it is and makes a later refactor easier to review.

There are a few edge cases to keep in mind, though renaming can't affect them. If a saved index falls outside the colour list, no button starts checked, which the ambience comment already notes. Each listener captures its own `i`, so renaming the button variable leaves those captures intact. The `buttons` lists must still be filled in colour order, because the player-colour rule relies on `buttons[k]` matching colour k. I need to replace every use of `e` inside each loop: `group.add`, the image tint, `isChecked`, `addListener`, `table.add` and `buttons.add`. Missing one would fail to compile rather than misbehave. I also need to check that no outer name becomes shadowed by `radioButton` or `backgroundPatch`.

Nothing outside these local scopes refers to these names, so no other code needs to change. The other dialogs in the same pass get renamed independently. The name `NinePatchDrawable(backgroundPatch)` now states the intent, so the setup lines need no new comment.

No behaviour test is needed. If one exists or gets added, it should confirm that each panel still has one radio button per colour in the matching list. It should also check that the preselected button matches the stored preference, and that clicking a player colour still keeps the two players' colours apart. The main check is that the project compiles and the dialog looks the same as before.